The click-tracing code in our activities and fragments builds its join points through a local `unnamed` package, using `JoinPoint` and `JoinPointFactory`, instead of the AspectJ runtime we depend on. So the tracing layer and the aspect it feeds do not share the standard AspectJ types. Each traced `onClick` should create its static and dynamic join points through AspectJ's own `JoinPoint` and runtime factory. Click recording should behave exactly as it does now.

Today `TCarCanelOrderActivity` fills `ajc$tjp_0` in a static method. It creates a `JoinPointFactory` for the file and class, then calls `makeStaticPart` with a `makeMethodSignature` describing `onClick(View)` at line 196. At the top of `onClick`, after the PatchProxy guard, it builds a `JoinPoint` with `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, view)` so the finally block can report the click even if the handler throws. The problem is that these types come from `unnamed` and not from AspectJ. The fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and switch to `new Factory(...)`, `makeSJP`, `makeMethodSig` and `Factory.makeJP`.

Another option is to keep the local classes and have them delegate to AspectJ. I'm not doing that, because it keeps a parallel API alive. I would rather call the runtime directly, with the same arguments. That means the modifier "1", class name, parameter type and name, return type and line number all stay unchanged. Nothing else in the method changes: the guard, the try/finally shape and the branches stay as they are.

The same swap is needed in `BookCarActivity`, `SexSelectorFragment`, `PhotoSelectorFragment`, `CancelTripFragment`, `DonateRecordActivity`'s anonymous listener and other classes. Anything that consumes the join point, such as `TraceAspect` or `ClickEventTracker`, probably needs a look to confirm it takes the AspectJ `JoinPoint`. A test should check that a click still produces a join point whose signature names `onClick` with a `View` argument, and that it is reported even when the handler throws.